The config-loading code builds cost items such as the rename cost, the corps creation cost and the corps rename cost with bare numbers for the item type and the item id (1, 3 and so on). Readers cannot tell what these mean without checking the item tables. If an id is ever renumbered, these scattered literals drift apart from the rest of the codebase. The wanted outcome is that these cost items read as "diamond" and "prop-type item". They should use the project's named item constants, as the other model classes are being updated to do.

In ConstantModel's loading code, changeNameCost is built as an Item with id 3. create_corps_cost and corps_rename_cost are built with type 1 and id 3, and the amounts come from configs 10047, 10112 and 10122. From the way the same pair is read elsewhere, 3 is the diamond item and type 1 is the prop type. Item's validity check treats types 1 and 2 as ordinary items looked up through ModelData.getItemModel. That pattern is being converted to Constant.ITEM_TYPE_PROP, Constant.ITEM_TYPE_ITEM and Constant.ITEM_DIAMOND across T_CorpsDungeonBuffModel, Item and others. This file should follow suit so the same meaning is spelled the same way everywhere.

The change is a literal-for-constant swap only. The two-argument constructor used for changeNameCost stays two-argument, so it still falls back to Item's default type, which is now written as Constant.ITEM_TYPE_ITEM instead of 2. I keep the constructor shapes as they are rather than making the rename cost explicitly prop-typed. Changing the type would alter behaviour, and this work should alter none. The one real risk is a constant whose value differs from the literal it replaces. I need to confirm in Constant that ITEM_DIAMOND is 3 and ITEM_TYPE_PROP is 1, and that the file imports Constant.

The other config values read nearby, such as onHookFreeTimes and the corps timers, are not item ids, so they stay as they are. A test should load the config and assert that changeNameCost, create_corps_cost and corps_rename_cost keep the same type, item id and amount as before.